On the notification list screen, a user can long-press a row and pick delete from the menu that pops up. The tests only check this on a freshly opened screen. Nothing checks what happens after the screen is recreated, for example by a rotation. The menu's pick can probably stop reaching the list after that, so delete would quietly do nothing.

Wanted: after a rotation, long-pressing a row and choosing delete still removes that row from the list and from storage. The test should prove this, so the case cannot break again unnoticed.

The notification test opens the list screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. From it, the test looks up the fragment tagged "noti_list_fragment" and its RecyclerView. It long-presses row 0, finds the "noti_menu_dialog" DialogFragment, and clicks the first item of its AlertDialog list. Then it checks that the adapter drops from 12 to 11 rows while the stored count for that owner and dataType stays 12. Because the controller is thrown away, the test cannot recreate the activity, so the rotation path is never exercised. If the menu's result is tied to an old fragment or activity instance, which is probably the cause, that bug would stay hidden.

I'll keep the ActivityController so I can call recreate(). After recreation the activity, fragment, RecyclerView and dialog are all new objects, so nothing held from before can be reused. For that reason I'll move the steps into two small static helpers instead of copying them. One idles the main looper and looks the fragment up by tag on whatever activity it is given. The other does the long-press and menu pick against that activity. The existing first-delete assertions keep their values, and the local fragment variable gets reassigned after recreation.

Edge cases: I won't assume the rotated list still shows 11 rows. How the adapter restores its rows is not something this test should fix, so I'll read the count after recreation and expect exactly one fewer after the delete. The storage side is pinned: the same query must read 11 after the rotated screen's delete. That confirms the pick actually reaches storage and doesn't just change what is on screen. The helpers idle the looper before each lookup and after the long-press, so pending fragment transactions and the dialog are in place before they are read.

The app side still needs a look. The delete callback in NotificationsFragment, or in whatever builds the menu dialog, probably has to find the current fragment after recreation instead of a reference captured earlier. Other screens with the same kind of long-press or confirm dialog likely need the same rotation check in their own tests.